The Kotlin function-object classes in the rtm and sign-in code return a unit value from an unclearly named type, `Dj.UnitValue`, rather than the standard Kotlin `Unit`. Callers expecting the standard `Unit` may not get it. They should return the standard `Kotlin Unit` singleton consistently.

`RtmLogoutOrToastAction` implements Function1 and switches on a kind. In one branch it logs out the RtmClient with a callback built from the target cast to MainCallbacks. In the other it shows a toast, either from a resource id or from the message text. Every path returns `UnitValue.INSTANCE` from `Dj`. That name is unclear and is not the `kotlin.Unit` singleton that Kotlin callers of a Function1 would compare against or expect. The same pattern repeats across the other rtm actions and the sign-in compose lambdas.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on each return path. Wrapping or converting the old value would keep the odd dependency alive. The branching, casts and toast logic stay as they are. Every other file that imports `Dj.UnitValue` needs the same swap. After that, whether `Dj.UnitValue` is still used anywhere needs a look. A test should invoke each branch and assert the result is identical to `kotlin.Unit.INSTANCE`.